Logging in leaves the account's data empty. The session starts, the account is marked connected and its status is polled, but the chat list and the friends list are never fetched, so a freshly logged-in user sees no conversations and no friends until something else refreshes them. Logging in should load the account's chat list first and then its friends. Friends should be skipped if the user has changed in the meantime. A failed load should be reported as an error without stopping the session or its status polling.

Today `login` sets `currentUserId`, `loginTime` and `connectionState`, then goes straight to `pollAccountStatus`. Nothing in that path touches `home` or `friends`. The missing step is a suspending load that runs after the session is set up. It refreshes the home store through `StoreRefresh.refresh` with `CurrentTimeMillisFunction.INSTANCE`, and then calls `viewModel.refresh(true)`, which per its doc comment fetches the friends. It must call `refresh(true)` only if `currentUserId` still equals the account that was logged in, so a quick switch of users doesn't pull friends for the wrong account.

`LoadContinuation` already exists to hold this call's suspended state: `tracker`, `account`, `result` and `label`. On resume it records the result, sets the sign bit of `label` and re-enters the loader with itself as the continuation. I'm writing the loader in `ContextFactory` as an explicit two-state function that matches that frame. State 0 saves its inputs and starts the chat-list refresh, returning `COROUTINE_SUSPENDED` if that suspends. State 1 checks the resumed result with `AppComposables.throwIfFailure`. Any other label throws `IllegalStateException`. `LoadContinuation` also needs to extend `ContinuationImpl`, with its resume hook renamed to `invokeSuspend`, so the coroutine machinery actually drives it. On re-entry the `tracker` and `account` arguments are null, so the loader has to read them back from the frame rather than from its parameters.

In `login` I call the loader through `suspendCoroutineUninterceptedOrReturn`. `CancellationException` is rethrown, and any other exception goes to `showError`, after which polling still starts. A test should set up two accounts, `l2` accepting friends without confirmation, a friend request from `l1` to `l2` and a message between them. It should then log in as `l1`, idle the main looper, and assert that `home.pages` holds exactly `single:l1:l2` and `friends` holds exactly `l2`.